Intent extras, fragment arguments and parameter maps across the app are keyed by string literals typed inline, such as "CHAPTERS", "CHAPTER_INDEX", "IS_BUY", "book_id" and "ID". Whoever writes a value and whoever reads it have to spell the same string by hand, and a typo or a mismatched case only shows up at runtime, as a silently missing value or a default. We want every one of these keys defined once and shared by the writers and the readers, so they cannot drift apart, while the actual key values stay as they are.

Right now the reader activity's static start method puts five extras under literal keys: "CHAPTERS", "CHAPTER_INDEX", "SECTION_INDEX", "IS_BUY" and "book_id". In initDatas it reads them back with the same literals. Chapter and section index default to 0 and the purchase flag defaults to false. The existing comment already warns that the keys must match between the two places, which shows how fragile this is. The mixed casing of "book_id" next to the uppercase keys makes a slip even more likely. The same literals appear in the catalog fragment's arguments and in the Params map, so this is a project-wide problem and not something local to one file.

I'll move every key into a single class of string constants in the util package, called Consts, and switch both the writes and the reads to it. An alternative is one private constant per class. That would not cover cross-class keys like CHAPTERS, which the reader hands to the catalog fragment and Params also stores, or book_id, which Params also uses. So a shared holder fits better. The constant values have to stay byte-for-byte identical to today's strings, including lowercase "book_id", "section_id" and "course_id". Params entries are serializable, and values written under the old keys must still resolve.

Beyond this file, CatalogFragment, Params, CreateOrderActivity and EditCommentActivity get the same treatment, and their imports change too. Other callers that still use literals probably need a look. A test should confirm that each constant equals its old literal. It should also round-trip an intent through start and initDatas, checking that the chapters, both indices, isBuy and bookId come back intact.